The data center detail screen fires its data query on the very first resume, before the student's sex is known, so the first load can be wrong or wasted. The first load should wait for the student's info. Later resumes, such as returning from adding a record, should still refresh the data.

Right now onResume calls queryData on every resume, including the first one after onCreate. The first load probably depends on personSex, which queryStudentInfo only fetches asynchronously, so that first query runs without the sex. I'll add an isFirstResume flag. On the first resume I just clear it and skip the query, and every later resume still calls queryData. The first real load then has to happen elsewhere. The subscriber in queryStudentInfo probably already triggers the query once the info arrives, but that branch only runs when its condition holds. So I need an else branch that calls queryData directly, or the screen would never load at all in that case. I can't reuse the existing isFirst flag, because it guards the tab index logic.

Delaying the load means the pager adapter can be asked for getCount before mFragments exists. I'll make getCount return 0 when mFragments is null. A test should check three things. The first resume triggers no query. A later resume does trigger one. Both branches of queryStudentInfo end up loading data.